The playback info dialog's value line is meant to use the theme's bodySmall style in a monospace font. Its TextStyle copy call does not reach the served copy helpers the way other short copy forms do, so that line probably does not get its monospace style. It should render bodySmall in monospace with every other attribute unchanged.

PlaybackInfoDialogKt builds the value text with TextStyle.copy$default, passing FontFamilies.monospace in the fourth slot and mask 16777183. That mask clears bit 5, the fontFamily bit, and nothing else, so the intent is to change only the family. TextStyleCopies already holds a short copy form that forwards to the served COPY handle. But this call site puts a font family in its fourth slot, so it probably cannot share that entry. I'll add a same-named copy$default overload with FontFamily in the fourth position. It routes the family into COPY's fontFamily argument, places color, fontSize, fontWeight, letterSpacing, shadow, lineHeight and textAlign where copy expects them, and passes null or zero for everything else. I'll repoint the call site at this overload and use FontFamily.Companion.getMonospace() directly, importing FontFamily.

The mask needs care. I OR in the complement of CARRIED, minus bit 3, plus bit 5, limited to 24 bits. Every slot this form cannot carry is then forced to its default. Bit 3 is the fontStyle slot, which here is always null, so it must stay defaulted. Bit 5 stays open so the family comes through. The zeros the caller passes for color and other carried slots must not overwrite bodySmall. A test should copy bodySmall with mask 16777183 and Monospace and check that only fontFamily differs.